Code that builds SD-card paths and writes cache files has to go through a single agreed set of path constants and file helpers. Callers currently mix differently named path holders and several near-identical write and read helpers. That inconsistency makes the code hard to follow and hard to change safely.

CategoryWallpaperTask builds its per-category cache path as SdPaths.Dir.cacheDir plus the category id, an underscore and the start offset. After a successful fetch it parses the response and caches the raw bytes with FileUtils.writeBytes. Elsewhere the same idea appears under other names. ThemeManager uses SdPaths.Dirs. ImageLoaderManager calls FileUtils.saveBytes. Other callers use readFile, delete and isFileExists. The path and file helpers are being gathered into one consistent set, with SdPaths.SdPathConstants for directories and FileUtils.writeFile for byte writes. Every caller has to follow, or the build breaks.

In this task the change is only a rename. The cache key format stays the same, and so does the rule that the bytes are written whatever parsing found. The failure branch still notifies error code 2. Before I treat this as a pure rename, I want to confirm that writeFile keeps writeBytes's behaviour, including creating parent directories and replacing an existing file, since the rewrite is what resets the 24-hour window. ImageLoaderManager also relies on writeFile returning a boolean. A test should check that the cache file lands at cacheDir + id + "_" + start and that a rewrite updates lastModified.